In the multiple-choice dialog builder, the primary and secondary button actions take a single item of type T. A multiple-choice dialog can have several items selected at once, so a handler cannot receive the full selection. Button callbacks should receive every selected item, so that callers can act on all of them and not on one arbitrary element.

The button builders on MultipleChoiceDialogDataBuilderScope<T> are primaryButton and secondaryButton. Each comes in a CharSequence text form and a resource-id form. All four declare their optional action as ((T) -> Unit)?. The builder is generic over T and assigns a Button to data.primaryButton or data.secondaryButton. The callback signature fits a single-choice dialog, not a multiple-choice one. The fix is to widen all four action parameters to ((List<T>) -> Unit)?, so the handler gets the whole selection. I am changing only the parameter type. The defaults for requiresSelectionToBeEnabled and dismissOnAction, and the comment that the secondary button ignores the selection, stay as they are.

Widening the type is not enough on its own. The Button model and the code that calls the action on click probably also type the callback as (T) -> Unit, and that code needs a look so it passes the selected list. Existing callers of these builders will stop compiling and must be updated. Because the secondary button is enabled regardless of selection, its action can be called with an empty list, and callers must handle that. A test should open a dialog, select two or more items, press each button, and check that the action receives exactly those items in a stable order. It should also check that the secondary button receives an empty list when nothing is selected.